When the voice assistant's "show video detail" opens the legacy detail page, the page loads the video, its episodes and the user's right to play it, and the episode button opens the episode matrix. Choosing an episode in that matrix, however, does not start playback, so a viewer who reaches a series by voice can browse its episodes but cannot watch one. Choosing an episode with the remote's OK key should open the VOD player and play that episode's address. A test should cover the whole path, from the voice command to actual playback, using remote keys.

Today the detail page waits for four server responses: the user's auth state, the video info, the index list and the assets info. Only when isGetuserAuthState, isGetVideoInfo, isGetIndexList and isGetAssetsInfo are all set does it dismiss the loading dialog and load the poster. The index list is kept in filmListInfo, and the video itself is kept in mVideoInfo. As far as I can tell, nothing copies the episodes into mVideoInfo.indexList. The episode matrix probably plays only a video whose indexList is filled, so when OK is pressed on an episode it finds nothing to play and does nothing. The existing test never notices this. It clicks the episode button and checks only that the matrix becomes VISIBLE.

The fix is to give the video its episodes once everything has arrived. I set mVideoInfo.indexList from filmListInfo.getFilmInfo() inside the existing all-loaded block. The player's view, MplayerVODViewSpecial, probably builds the video's episodes the same way, and I should check that before relying on it. I could instead do the copy in the index-list callback. But the video info and the index list can arrive in either order, so the copy would also be needed in the video-info callback. The all-loaded block is the one place where both are known to be in, so I put it there.

For edge cases, I guard on both mVideoInfo and filmListInfo being non-null, because a failed or empty response might leave either one unset. In that case the page still dismisses its dialog and behaves as it does now. The copy happens before dismissLoaddingDialog, so by the time the user can reach the matrix the video already carries its episodes. If that block can run more than once, for example after a refresh, the assignment simply replaces the list, which is harmless.

The test has to prove playback, not just visibility. I rewrite it to start from the real entry point. It sends SydeVanRecevier a "com.sydevan.tv" intent with cmdstring "showvideodetail", videoId "00v201" and videotype "0". Then it drives the started activity through Remote. ShadowMediaPlayer needs media info registered for the stub server's /media/v201.m3u8, or the player would never prepare. MplayerV2 renders to a surface, so I reuse LiveFullModeActivityTest.find to locate the MediaPlayerCore. I also reuse LegacyLiveTest.findRender and showSurface so the surface exists. Remote.texts replaces the local texts helper, which I can then drop along with the TextView and ViewGroup imports.

The test pins down this sequence. Within 15000 ms the episode button is shown and has focus. The title and the cast names "陈海" and "王夏" still appear. The first DPAD_CENTER puts focus on the EpisodeMatrixView. The second DPAD_CENTER brings MplayerV2 to the top within 5000 ms. The core then reports isPlaying within 20000 ms. Finally the test closes the Remote so later tests start clean.

The class's doc comment also needs to say that the page shows its buttons and that the matrix's episode plays in the VOD player. The open() helper probably still serves the collect test, so I leave it alone.